The test device harness has two gaps. An app whose manifest requests runtime permissions (camera, location and so on) launches as if the user had denied every one, so any flow gated on a permission can't be driven. And picking a value in a NumberPicker does nothing, because `pick` only knows spinners and adapter views. Launching should behave like a set-up phone with all requested permissions allowed, and picking on a NumberPicker, or on a view inside one, should set its value.

Today `launch()` turns on activity checking, resolves the launcher intent, opens it and settles. Nothing grants permissions, so under Robolectric every `checkSelfPermission` probably returns denied. I'll add a private step in launch, just after activity checking is turned on, that reads the requested permissions from `getPackageInfo` with `GET_PERMISSIONS` and passes them to `shadowOf(app).grantPermissions`. It has to run before the activity opens, because onCreate may check permissions at once. `requestedPermissions` is null when the manifest asks for nothing, so I guard against that. `NameNotFoundException` should not happen for our own package, so I rethrow it as `IllegalStateException`. I grant exactly what the manifest declares rather than a hard-coded list, so tests follow the app.

In `pick`, a NumberPicker is neither an AbsSpinner nor an AdapterView, so it currently falls through. A lookup can also land on its inner EditText. I first climb to the parent when that parent is a NumberPicker, then call `setValue(pos)`. Here `pos` is the value, not an index, which matches how a NumberPicker works. `setValue` probably clamps to min/max or wraps, and it doesn't fire the value-change listener. That may need a look if apps depend on the listener. Tests should cover a launch where a permission-gated screen works, and a pick that targets both the picker and its child.